After the phone rotates (or the activity is otherwise recreated) on the home tab, pulling down to refresh no longer works properly. 今日推荐's first page should be requested again and the pull indicator should stop. Today the refresh can go unanswered and the pull may never end.

In FragmentHomeNew I build fragmentList fresh, adding fragmentFive, fragmentSix, fragmentSeven and the rest as new instances. After a recreation, the child fragment manager restores the old pager fragments under the "android:switcher:" + mPager.getId() + ":" + i tags. The pager probably shows those restored ones and never attaches my new instances. The pull-to-refresh logic then most likely reaches an unattached fragment from fragmentList, so the refresh either never reaches the visible 今日推荐 page or its completion never fires.

I could stop the manager from restoring fragments, but that throws away their state. Instead, after building the list, I look up each tag with getChildFragmentManager().findFragmentByTag and swap in the restored fragment when one exists. On a fresh start nothing is found and the new ones stay. Each found fragment is cast to ScrollAbleFragment, which assumes every page is that type. The test should recreate the main screen on the home tab, pull down, and check that exactly one new picks page-1 request goes out and that the PtrFrameLayout stops refreshing.